The inline HTML renderer for references and images still builds on the older platform.render rendering API. It extends ContentRenderer and takes ModelNode, RenderEnvironment, RenderContext, RenderSettings and the platform RenderOptions. The rest of the project is moving to the core model and template types, so this class no longer fits the shared base it should plug into. Bring it onto the current model and template API while keeping the rendered HTML exactly as it is today.

Today HtmlContentRenderer extends ContentRenderer, and its constructor takes a RenderContext and a RenderSettings that it hands to super. It keeps the ProjectWorker as its owner. renderReference accepts a ModelNode for the node, a RenderEnvironment as context and platform RenderOptions. It resolves the reference through RenderUtils.resolveReference using renderOptions.resolveMode, and an unresolved reference renders as an empty string. The project is moving off the platform render types toward core.model and core.template, so I switch the base class to LinkOptions. The constructor becomes (ProjectWorker, LinkStyle, LinkScope), and the method parameters become ProjectEntry, ModelRepository and core.model.RenderOptions. The argument order and the body stay as they are, which leaves the output unchanged. The imports are updated to match.

I am not writing an adapter back to ContentRenderer. That would keep two parallel hierarchies alive. Some points still need a look. I have to check that RenderUtils.resolveReference and ResolvedReference accept the new ProjectEntry and ModelRepository types. Core RenderOptions probably also needs a resolveMode field. Every place that constructs HtmlContentRenderer must now pass LinkStyle and LinkScope, and any override signature in LinkOptions has to match. A test should pin down that one reference gives the same HTML before and after, and that an unresolvable reference still gives an empty string.